On the teacher home screen, tapping the "我的课程" section title does nothing. It should open the full list of my courses, titled "我的课程", showing every course I teach rather than a filtered subset. Without it, teachers have no way to reach that list from the home page.

HomeTitleAdapter binds a click listener to each title row, but the listener only reads mItemViewType and then does nothing. So the "我的课程" title on the home screen is a dead tap. I'll branch on HomeFragment.ADAPTER_MY_COURSE_TITLE_TYPE and call TeachingActivity.start with the bean's value as the title. I'll pass empty strings for the key and status so the list isn't narrowed to one status, the way the "直播课程" / KEY_LIVE / "11" launch was. Other title types keep doing nothing for now. Whether TeachingActivity treats empty arguments as "all courses" still needs a look.

The HomeJobTest case currently starts TeachingActivity directly, which skips the real entry point. I'll rewrite it to log in, wait for the home content to load, then click "我的课程". It should check that the list shows that title and contains both "高考数学冲刺直播" and "高一数学：函数与方程", scrolling to reach the second one. The same direct-start shortcut shows up for MyMovableActivity, so I'll wire MovableActivity's toolbar right button to it and drive that test through the UI as well.